The toolbar in ObnoViaPanel, along with several other UI classes, still refers to icons as the nested type `Enums.Icon` from `com.melsanex.common`. The icon type should now be referenced as `com.melsanex.common.Enums$Icon` everywhere it is used. The toolbar buttons and their icons must look and behave exactly as before, so this is a reference update only, with no visible change for users.

In this panel the toolbar imports `com.melsanex.common.Enums.Icon` and uses the short name `Icon` for four buttons. REFRESH refreshes the table. LOCK and UNLOCK form a toggle bound to `lockedProperty`. PREFERENCES opens `showPreferences`. CLOSE hides the panel through `chart.setObnoViaVisible(false)`, and that button appears only when `chart` is non-null. The status panel is added only when `chart` is null. The icon type now has to be referenced as `Enums$Icon`. Importing that type makes `Enums$Icon` its simple name, and Java has no import alias, so I can't keep writing `Icon`. Every use needs the full `Enums$Icon` prefix.

The same rename has to be applied to ReplayBar, DomMenuBar, ClosablePanel and TitleBar. TitleBar mixes qualified `Enums.Icon.X` with bare `Icon.X`, so both forms must go. I also need to search the rest of the project for stray `Enums.Icon` uses. In DomMenuBar the platform `Enums.Action` import stays as it is. The constants and callbacks don't change, so behaviour should be identical. A compile of all touched classes is the main check. A UI test could also confirm the toolbar still builds with the same buttons and that the close button exists only when `chart` is set.